When the msys truststore cannot be written, for example because the disk is full, storing it does not end cleanly. Today the store is recreated and the same write is tried again, and when it keeps failing the call probably never ends normally and may overflow the stack. Instead, it should end in the existing CIMU0804 error ("Cannot access msys truststore") and keep the underlying I/O failure attached as the cause. Callers then get a clear, catchable error they can report, and no runaway retry. A unit test should cover this failure path.

Right now, when writing the store throws an IOException, storeTruststore catches it and calls recreateTruststore(name). It then calls storeTruststore(store) again. That is fine if recreating moves the truststore to a different, writable file. If the file stays the same, though, nothing has changed. A full disk or a store whose write always fails will throw the same IOException on the retry. The method then recurses with no bound, and the user gets a StackOverflowError instead of a meaningful error.

The fix I want is to stop when retrying cannot help. After recreateTruststore(name), I compare name with getTruststore(). If they are equal, the retry would hit the same file and fail the same way. In that case I build CimException "CIMU0804" through exceptionFactory, attach the IOException with setOriginalException, and throw it. If the name differs, I keep the existing retry, because that is the case the fallback was built for. I prefer this to a retry counter or a blanket "never retry" rule: it keeps the useful fallback and stops only the case that cannot succeed. It also reuses a message key that already says what went wrong. What recreateTruststore does exactly, and whether it changes the path that getTruststore() returns, still needs a look to confirm the comparison is the right one. The string comparison also assumes both paths are written the same way, which I should check.

For the test, I need a store whose write always fails, without really filling a disk. A KeyStore built on a small KeyStoreSpi does this: every other method is an empty stub, and engineStore throws IOException("No space left on device"). I load it with null so it is initialised. I point user.home at a temporary directory so any truststore file the code creates ends up there and not in the real home. Then I assert that storeTruststore throws CimException with key CIMU0804.

Cleanup matters here, since this changes global state. The test restores user.home, deletes the files in the temporary directory and then the directory itself. It also clears the javax.net.ssl keyStore and trustStore properties, because the manager probably sets them while it works, just as the existing test clears them. The test checks that the call ends in the specific error and does not loop.